The four methods that fill the circular progress bars in this fragment (balance, data, minutes and SMS) each hold their progress bar in a local variable called `c1`. The name says nothing about what the variable is, and because it repeats across methods that each point at a different bar, readers have to keep checking which bar is meant. Please give that variable a descriptive name in all four methods so the methods read clearly. Nothing the user sees should change: progress values, colours, animations and click behaviour must stay exactly as they are.

Each of setCirculaPB1 through setCirculaPB4 looks up a CircularProgressBar with findViewById. The ids are circular_progress_1 to circular_progress_4. Each method stores the result in a local named `c1`, then calls setProgressWithAnimation and setBackgroundColor on it depending on the account type, the product line or the computed relative value. The name `c1` looks like a counter or a first item. In setCirculaPB2 it sits beside `t1` and `t2`, which are TextViews, so it is easy to read it as one more label. Nothing is broken. The only cost is readability in code that already has a lot of branching and colour arithmetic.

I want a name that says what the object is, and circularProgressBar does that. A name per metric, such as a balance bar or a data bar, would tie each local to its own method. But each method holds exactly one bar and its purpose is already in the method name and the view id, so a per-metric name adds little. Using the same name in all four methods keeps them parallel. That matters because PB3 and PB4 are nearly identical and PB2 follows the same pattern. These are method locals, so using the same name four times causes no clash. I checked each method for an existing local or field access with that name that it could shadow, and found nothing that conflicts.

This is a rename inside method bodies, so behaviour has to stay the same in every path. In setCirculaPB1, the postpaid branch with current > 0 still animates to 0 and uses the ff5310 colour with ripple, scale and a click listener. Postpaid with current <= 0 and non-postpaid with current > 0 still animate to total with 1aa0c0. Non-postpaid with current == 0 still gets the alert path. I am not touching the comment that says which case none of the branches cover, or the conditions themselves. In setCirculaPB2 the fixed-line guard still covers only the single NaN line, and the N/A labels are still set unconditionally. The NaN and zero checks for colour in PB2, PB3 and PB4 are unchanged.

I am leaving `t1`, `t2`, `ripple`, `frame` and the result strings as they are, and I am not pulling the repeated colour parsing into a helper. Doing either would widen the change beyond the stated aim and make it harder to confirm that nothing else moved. The comments above the color expressions still describe the expressions accurately because the expressions do not change.

The variables are local, so nothing outside these methods refers to them. No callers, layouts or other files need updating. I still need to make sure every use in each method is renamed. A missed `c1` would fail to compile rather than misbehave, so the build itself catches an incomplete rename.

A test for this has to confirm that behaviour did not change rather than check anything new. The useful checks are that the project compiles and that, for representative inputs, each bar ends with the same progress target and background colour as before. For setCirculaPB1 that means postpaid with a positive and with a zero current, and non-postpaid with a positive and with a zero current. For PB2 to PB4 that means a normal ratio, a zero current, and zero over zero giving NaN. For PB2 the fixed-line product lines also need checking.